Calls across the app go through mask-based "default argument" helpers, such as Analytics.trackEventDefaults and TopFragment.Factory.newInstance$default, with magic bitmasks and marker nulls. These are hard to read and easy to get wrong. Call sites should pass their arguments explicitly so the code says what it does.

In this file, openPositionGuide logs its click through Analytics.trackEventDefaults with mask 8 and a null marker. That helper only checks bit 8, and when it is set it replaces the value with 0 before calling trackEvent. Here the value passed is already 0L, so calling Analytics.INSTANCE.trackEvent with the same category, action, label and 0L gives the same behaviour. The Factory also has a newInstance$default bridge where mask bit 0 forces init to false. The only caller I know of is GuideFragment's skip button, which passes false with mask 1. Calling newInstance(false) there directly keeps the result the same, so the bridge can go.

I am removing the bridges instead of keeping them as deprecated wrappers, because wrappers would keep the mask puzzles alive. To do that, every caller has to move: TermsFragment, RouteStatusFragment and GuideFragment, plus the other $default helpers for setFragment, show, formatTime, readFile, fromJson and toJson. I still need a project-wide search for any remaining callers of trackEventDefaults or newInstance$default. A test should pin down that each event still logs value 0 and that the skip path still builds TopFragment with init false.